The number picker's value accessor has an unclear one-letter name, `b()`, so code reading a picker's current value is hard to follow. This includes the manual-model hour listener and other pickers in the cooking screens. Callers should read the value through a descriptive accessor, with no change in behaviour.

Today `ManualModelHourPickerListener.onValueChanged` calls `picker.b()` twice. One call sets the minute label's text and the other sets `cookHours`, and then `updateTimeView()` runs. Nothing in the name `b()` says it returns the picker's current value, and the comment has to repeat the cryptic call. The fix is a plain rename to `getValue()` on `NumberPicker`, plus the matching comment edit. I'm not adding an alias next to `b()`, because two names for one accessor would leave the confusion in place. The label-to-field pairing here is unclear and needs a separate look, but this rename leaves it alone.

A rename only compiles if every caller moves with it. That includes the minute listener, which scales the value by 5 for `cookMinutes`, and `CelerityCookFireActivity`'s `minutePicker * 60 + secondPicker` duration. The picker class itself and any remaining `b()` users still need a search. Tests should pin down that the hour listener stores the picker value in `cookHours` and shows it as label text, and that the minute listener still stores five times the value.